The SQL parser still compiles against the old oqsengine pojo entity model, which includes IEntityClass and the Relationship class with its nested RelationType enum. The metadata types now live in the ultraman metadata module, and relations there report their type differently. The parser's join handling needs to work against that metadata model so it keeps building and resolving joins.

RelationParserNode currently imports IEntityClass and Relationship from the pojo dto package. It stores relationType as Relationship.RelationType, both in the node and in its Builder. JoinHelper fills that field from relationship.getRelationType(). In the metadata module the relation type is IRelation, and JoinHelper will switch to it, still passing getRelationType() into withRelationType. The node therefore has to hold whatever that call returns, which I take to be a plain String. I could wrap it back into an enum, but there is no equivalent enum in the metadata package that I can rely on. A String field and accessor keep the node as a simple carrier of the value. driveRelationType() then returns a String.

Consumers of driveRelationType() probably compare against enum constants today. Those comparisons need a look so they match the string values the metadata model produces. The same import swap has to happen in every parser file that touches IEntityClass, IEntityField, Entity or IValue. DefaultSqlVisitor also moves from relationship()/getCode() to relations()/getName(). It resolves the right-hand class through entityClasses() instead of the profile. A test should build a join through JoinHelper and assert that the node carries the relation's id and type string unchanged.